Some doc comments and inline comments in the buildings screen run past the project's line-length limit. Related files also have imports out of order. These comments should be rewrapped to fit the limit without changing their wording or the code's behaviour, so that formatting checks pass and the text stays easy to read.

The KDoc above BuildingsScreen ends with a sentence, "Either way its floor list opens and [onTestsStarted] is told about the building.", that sits on one overlong line. The inline comment over the BuildingDetailsCard call, about the first commit's search card, also breaks in a place that leaves its first line too long. Nothing in the logic is wrong. This is purely formatting, and it probably fits the same cleanup going on in the session map, floor list and tenancy files, where comments are rewrapped and imports moved into order.

I will rewrap only at word boundaries. I will keep every word, each bracketed reference like [onTestsStarted], and the comment style, so the KDoc still renders the same. The call and its arguments stay untouched. No behaviour changes, so no test is needed. Running the lint or formatter check is the real verification, and it should come back clean for this file.